CheckInFlightSelectionActivity casts every element it takes from an option's flight list to Flight, although the list already yields Flight. These redundant casts clutter the flight-label and tag-building code and hide the list's real element type. They should go, with behavior unchanged, as part of a wider readability cleanup across the app.

Today the activity pulls flights out of option.getFlights() in three places. It takes the first one for departureFlight, walks the rest to join carrier code and flight number with " | ", and loops over every flight to build the tag key from each flight number plus the passenger's first and last name. Each access wraps the element in a (Flight) cast. I believe getFlights() already returns a list typed to Flight, so the casts are noise, and I'll confirm that return type before dropping them. If it were a raw list, removing the casts would not compile.

Dropping the casts changes no runtime behavior. The empty-list case still throws at get(0), as the existing comment warns, and the loop bounds stay the same. The other activities being tidied alongside are renames, one redundant cast and a named request-code constant only, so nothing else depends on this. A test building an option with two flights should pin down the "AA123 | AA456"-style label and the tag string, so it can confirm the output stays identical.